The VIP screen's fragment is handed out as a single shared instance that is kept for the whole app lifetime. It is reused across hosts and holds on to old state. Its VIP request also keeps running after the view is gone, and can deliver into a dead view. Each caller should get a fresh fragment, and the pending request should stop when the view is torn down.

Right now newInstance() does double-checked locking on a public static field named fragment. The first call creates the fragment and sets an empty Bundle, and every later call returns that same object. Android expects a fragment instance to be added once. A cached one can be re-added after its host is gone, or stick around holding a stale view and context. So I'll drop the static field entirely and have newInstance() build a new VipFragment with its own arguments each time. No locking is needed, since nothing is shared. Anything that read VipFragment.fragment directly probably needs a look, because that field disappears.

The VIP request subscribes with a Subscriber whose onSubscribe just requests Long.MAX_VALUE. Nothing ever cancels it, so onNext or onError can fire after onDestroyView and touch a view that no longer exists. I'll keep the Subscription from onSubscribe in a private field and cancel it in onDestroyView before calling super. I'll guard against null in case the view is destroyed before subscription happens. I'm doing the same in the bottom sheet and the collection screen for consistency.

A test should check two things. Two calls to newInstance() must return distinct objects, each with non-null arguments. Destroying the view must cancel the in-flight request.